The withdrawal screen (TX) sends its bank-card lookup and its cash-withdrawal request to a server address written directly into the code. Pointing the app at another backend means editing each URL by hand. These requests should follow the app's single shared server setting, like the other screens.

Right now TX builds two URLs from a fixed host-and-port literal. One is getMyBank, which goes through RequestTask.requestBase with a URL-encoded user_id query string. The other is withdrawsCash, which goes through a DefaultHttpClient HttpPost inside getTXData. Other activities, such as WanshanZiliaoActivity, MyZhangHao and NotesTools, are moving to ConstantTools.getServer() as the base, and TX has to follow or it will keep calling the old host.

I will keep each path suffix exactly as it is and swap only the base for ConstantTools.getServer(). The param query string stays appended after the path. The file probably needs an import of com.example.util.ConstantTools; that still needs a look. The System.out.println in getTXData still prints the old literal address, so that log line also needs a look. A test should check that both requests go to getServer() plus the unchanged path, and that the user_id query parameter is still attached to the getMyBank request.